Some names and casts in the packet and indicator code are unclear. In Hook, the indicator loop variable is called `id`, which reads like an identifier rather than an indicator entry. The packet-length bytes carry redundant `(int)` casts on the 0xff masks. Other classes use cryptic names such as `xx`, `msp`, `one`/`two`, `sR` and `TZ`. The code should read clearly, with no change in behaviour, so that future protocol work is less error-prone.

In `cycleAll`, Hook loops over `S.globals().indicatorArray` with a variable named `id`. That is easy to confuse with an attribute or message id, so I am renaming it to `indicator`. The loop body stays the same. It still toggles the bit at `getBitOffset()`, and when `getBitMask()==3` it also toggles the next bit. In the packet builder, `0xff` is already an int literal, so the `(int)` casts around it do nothing. Dropping them leaves the high and low length bytes in `XBPacket[2]` and `XBPacket[3]` the same. The checksum loop is untouched.

The rest of this cleanup is the matching renames in Comms: `flashRequest`, `attribId`, `rate`, `checksumPos` and `payloadLen`. I am keeping to renames and dropping redundant casts. I am not restructuring the frame-building code into a shared helper, because that would risk changing behaviour inside a readability pass. The test that matters here is a regression test. Built frames, meaning length bytes, payload and trailing checksum, should be byte-identical before and after, including negative signed bytes in the checksum sum. Indicator bit toggling in `cycleAll` should also stay unchanged for mask 3 entries.